The factory that builds UpdatePriceBookViewModel refers to its provider interface and its saved-state type through unclear placeholder names, Provider and SavedState, from an unnamed package. Sibling factories use different placeholder names for the same two concepts, so the view model wiring does not line up with the standard injection provider and the AndroidX saved state handle the view models actually use. The factory should be typed against the real javax.inject Provider and androidx.lifecycle SavedStateHandle, so it compiles against the real libraries and matches the other view model factories.

UpdatePriceBookViewModel_Factory implements Provider<UpdatePriceBookViewModel> and holds one provider per dependency. Its create method forwards all fifteen providers to the constructor. Its static builder method takes the eleven interactors and repositories plus a saved-state value, and passes them in order to the UpdatePriceBookViewModel constructor, with the saved state as the last argument. Both Provider and SavedState are imported from a package called unnamed, and what those names stand for is unclear from this file alone. The field is called savedStateHandleProvider and the builder parameter is called savedStateHandle, which strongly suggests that AndroidX SavedStateHandle is the intended type.

The problem is consistency, and whether the code compiles against real types. Other factories in the same area use different unclear names for exactly the same roles. CustomerInfoViewModel_Factory uses StateHandle, and TouchMergeOrderViewModel_Factory uses v87 for the provider and o18 for the handle. Those factories are being moved to javax.inject.Provider and androidx.lifecycle.SavedStateHandle. If this factory keeps its own aliases, it stays out of step with them. It would also probably stop lining up with whatever injection graph hands it providers and a SavedStateHandle.

I am only going to swap the two imports and change the type arguments and parameter types that mention SavedState. I will not add an adapter or a type alias that bridges the old names. A bridge would keep a third naming scheme alive and hide the mismatch instead of removing it. Field names, parameter order and the constructor call already describe a SavedStateHandle, so they stay as they are. I will leave the Tracking import from unnamed alone. It is a separate type used only for the base member setter, so renaming it belongs to its own change.

A few details need care. Unlike some siblings, this factory implements a parameterized Provider rather than a raw one, so get() must still return UpdatePriceBookViewModel under javax.inject.Provider. That works because the interface keeps the same shape. The class comment describing the saved state as the last constructor argument, resolved once per get(), still holds: the argument position does not change, and each get() still calls the provider once. The Cache provider still goes only to the base member setter and not to the constructor.

Other code needs checking before this is done. The UpdatePriceBookViewModel constructor must take an androidx.lifecycle.SavedStateHandle as its last parameter, or the builder call will not compile. Any module or component that calls create on this factory must pass javax.inject providers and a Provider<SavedStateHandle>. BaseViewModel_MembersInjector probably needs the same Provider type, because get() hands it the cache and tracking values.

A test should build the factory from simple javax.inject providers, including one that returns a known SavedStateHandle. It should then check that get() returns a view model wired with that exact handle. It should also check that two get() calls ask the handle provider twice, so each view model gets its own handle. Compiling the builder method with a real SavedStateHandle also confirms the argument order against the view model constructor.